Classes that don't receive dependency injection, such as the widget, push handling and the review dialog, build their own custom-log sender and other collaborators. They should get the same custom-log request and Yahoo login manager that the injected code gets, so their logs behave identically.

AppModules currently provides things like the OkHttpClient, Retrofit and PreferenceManager, but not a CustomLogPvRequest or the YJLoginManager. Code outside injection probably builds these itself, for example by calling new CustomLogPvRequest(context) or YJLoginManager.getInstance() directly. When that happens, the non-injected path can drift from what DI hands out. I want the legacy modules to build a CustomLogSender from the same pieces DI uses, fetched through CustomLogPvRequestFactory, YJLoginManagerFactory and LoginSourceFactory.

So I'm adding two plain providers to AppModules, in the style of providePreferenceManager. One is provideCustomLogPvRequest(Context), which returns a new instance. The other is provideYJLoginManager(), which returns the SDK singleton. I'm not caching the request object here, because the existing style creates a new object per call. Whether the generated factories actually route through these providers still needs a look.

A test should log in through the real login flow and then check that a pv request sent from the legacy-built tracker reaches the collector with the logged-in fields.